The extranet post screen crashes when the server's response has data but leaves one or more of the week, month, three-month or other lists out (null). A missing list should count as empty, so the screen shows the posts it has, or the empty view if there are none.

When `bean.results` and `bean.results.data` are non-null, the handler replaces `weekItems`, `monthItems`, `threeMonthItems` and `otherItems` with the response's lists directly. It then sums their `size()` to decide whether to call `hideEmptyView()`. If the server omits any one of those arrays, that field becomes null. The size sum then throws a NullPointerException. Any later use of the list, probably by adapters, would fail the same way.

The smallest fix is to default each null list to a new empty `ArrayList<ExtranetPostDataItem>` at the point of assignment. The comment says the lists are replaced, not copied into. I keep that behaviour and only swap in an empty list where the response has none. Clearing and copying into the existing lists would also work, but it changes that behaviour. A test should feed a response where some or all four lists are null and check that there is no crash. When all are null, the total is 0 and the branch that calls `hideEmptyView()` is skipped.